CallbackHolder has redundant casts that linters flag: one when computing the running interval average and one when storing the decoded bit. They hide the real types and add noise. Remove them without changing behaviour, in step with the warning cleanup in the event forwarders.

In the interval history update, averageInterval is computed by casting intervalSum to double and then dividing by 48.0. Because 48.0 is already a double literal, the division is done in floating point either way. Dropping the cast gives the same result, including the low average right after clearIntervalHistory, and the divisor stays 48. In the one-bit branch, currentBit comes from invertBit(nextBit) and is then assigned back to nextBit through a byte cast. The cast adds nothing as long as currentBit already has a type assignable to nextBit, probably byte for both. I need to confirm that the field types really allow a plain assignment so the cleanup still compiles.

This is the same kind of tidying as the forwarders' raw-type and unused-variable fixes, so no behaviour should move. Existing tests for the interval average and the bit decoding, such as frameTracker output and the pulseHead advance, should pass unchanged.